The Huawei game login helper is hard to read. Its lambdas all name their parameter `x`, whether it holds an auth result, an exception or a player profile. The auth service is kept twice: once in a local variable and once in a capitalised static field, `GameService`, and the local is then copied into the field. A player helper takes a parameter called `mauthID`. Anyone maintaining the login flow has to work out what each `x` means before touching the code. The names should say what each value is, without changing what the login does or what JSON the callers receive.

Today the Huawei game login class does two things. Its start method saves the success and failure callbacks, initialises the apps client and builds a `HuaweiIdAuthService` into a local called `service`. It copies that local into the static field `GameService` and then calls `GameService.getSignInIntent()` to launch sign-in with `LoginManager.HWGame_CODE`. When the result comes back, it parses the intent into a `Task<AuthHuaweiId>` and passes the result on to `currentPlayerInfo`, or hands the exception to `failCallback`. `currentPlayerInfo` fetches the current `Player` and builds a JSON object with the keys PlayerSign, PlayerId, DisplayName, ImageUrl, PlayerLevel and SignTs. It uses the hi-res image URI when there is one and the icon URI otherwise. Every lambda parameter is `x`, so the same name stands for an `AuthHuaweiId`, an exception and a `Player`.

Nothing is broken; the issue is readability. The local-then-field copy suggests the field and local are different things when they are the same service. A capitalised field name like `GameService` reads as a type, not a variable.

My plan is to rename the static field to `service` and assign the result of `HuaweiIdAuthManager.getService` to it directly. That drops both the local and the copy line, and sign-in then uses `service.getSignInIntent()`. I could have kept the local and only renamed the field. But the field has to hold the service anyway, and one name for one object is clearer. The lambda parameters become `authHuaweiId`, `e` and `player`, and `mauthID` becomes `authHuaweiId`. The success lambda's parameter, `authHuaweiId`, then matches the helper's parameter.

Behaviour has to stay the same. Assigning the field directly still leaves it unchanged if `getService` throws. In that case the catch block calls `failCallback` and rethrows before sign-in starts, exactly as now. On the success path the field ends up holding the same service object. The JSON keys and the image fallback are untouched. The new field name `service` does not clash with anything else in this class. I still need to check whether any other code reads `GameService`. It is private, so that is probably nothing outside this class.

The same tidy-up applies to the sibling helpers. `HWIDPre`, `GooglePre` and `GooglePlayPre` get descriptive lambda parameters (`authHuaweiId`, `account`). `WeiboPre` fixes the `sucessCallback` misspelling. `WXHelperT` renames the `se` query parameter to `secret`; its `@Query("secret")` annotation, which sets the wire name, stays as it is. A test should confirm that behaviour is unchanged. Starting the login should still launch the sign-in intent with `HWGame_CODE`. A failing parse should still deliver the exception to the failure callback. A successful player fetch should still produce JSON with the same six keys, with ImageUrl taken from the hi-res URI when `hasHiResImage()` is true and from the icon URI otherwise.